Several Robolectric journey tests each carry their own copy of the same setup and checking code. They all force the small camera list by writing the "listtype" shared preference by hand. HomeScreenTest and CameraRenameDeleteTest each have a private helper that reads the cameras back out of the local database, and the two helpers differ slightly. The duplication makes the tests noisy and lets the copies drift. The wanted outcome is one shared way, through the app driver, to choose the small list and to read the stored cameras. Each test should then read as the user's journey.

HomeScreenTest sets up the small list itself with getSharedPreferences("listtype").edit().putString("type", "small").commit(). It then checks the database through a private storedCameras(Context). That helper opens DatabaseUtil, walks fetchAllCameras(), joins columns 1 and 2 with a space, closes the database and sorts the result. CameraRenameDeleteTest has a near copy, storedNames, that keeps only column 1. WifiSetupTest and LanSearchTest repeat the same preference write. Every test that reads the database pays for Cursor and ArrayList imports and an application Context.

I plan to move both steps into AppDriver, because it already holds the shared journey helpers such as logIn, waitUntil and visibleText. The preference write becomes AppDriver.smallCameraList(). The database read becomes AppDriver.storedCameras(), which returns the sorted "name uid" strings. I choose the richer form over name-only so that one helper serves both tests. CameraRenameDeleteTest's expectation then changes to "Front door VSTC123456ABCDE". Its later empty-list check needs a look, because it compared names and should move to the shared helper as well. The helper gets its Context from RuntimeEnvironment, so callers no longer pass one. The database has to be closed after each read, because waitUntil polls this check repeatedly. Sorting keeps the comparison with the expected List.of(...) stable whatever order the rows come back in.

In HomeScreenTest I drop the private helper and its imports: Cursor, ArrayList and Collections. The Context import likely stays, because the seeding code uses app. The tests should still pin down the same things as before. The cloud's three cameras must be stored and the "Shed" row must be gone. The small list must show the UID and status lines, and the big list must show names only, with no UIDs.